The JSON parsing helpers in BaseResponse cast the result of JsonUtil.toObject to T even though the call already yields the requested type. This is noise and may draw compiler warnings. They should read cleanly with no change in behaviour.

Both praseJson and the named-field variant pass a Class<T> into JsonUtil.toObject and then cast the result to T. The cast is unchecked, so it protects nothing at runtime, and it only clutters the code. It can also trigger redundant-cast or unchecked warnings. Removing the cast compiles cleanly only if toObject is generic over its class argument and returns T. That is probably the case, but I still need to look at its signature before dropping it. If it returns Object, the cast has to stay, or toObject itself would need to become generic, which is a wider change I don't want here.

Behaviour should not move at all. A null data still returns null. The named lookup still checks data.has(name) and a non-null tmpData before mapping, and the existing fallback when result stays null is untouched. A quick test should parse a small JSONObject into a BaseResponse subclass, both whole and through the named field, and confirm null input still gives null.